The fields on the log entry carry names that don't match their contents. The header log size is stored as "rate", the L01 start timestamp as "path", the L81 serial as "type" and the L08 column list as "file". This makes the download-progress maths and the log panel hard to read and easy to get wrong. The fields should be named for what they actually hold.

In MessageHandler the progress percentage divides model.startValue by logData.rate times 3.4. The debug log prints the same product as the "Total log size". But rate is never a rate. It is filled from the parsed header size in the log-info runnable and in the loader task's line-one parse. A reader seeing "rate" here would reasonably wonder about a time unit that doesn't exist. The other LogEntry fields have the same problem: path holds the L01 start date-time, type holds the serial, and file holds the L08 column list.

I'm renaming these fields rather than adding comments, because the misleading names spread into every consumer. The new names are size, startDateTime, serial and columnList. The rename is purely mechanical: no behaviour, arithmetic or 3.4 factor changes. I have to update every reference together: MessageHandler's two uses, the info runnable's assignments, the loader, LogDataManager's L01/L08/L81 handling and reset, and LogGraph's panel. I still need to check for any other readers of these package-private fields. A build passing is the main check; an existing progress test, if there is one, should give identical percentages.